The `buildParams` method in DataListActivity is hard to read because its locals are named after their types (`localJSONObject`, `localJSONArray`, `localStringBuffer`), not after what they hold. A reader has to trace each one to see which is the returned result and which is the report data. A comment even refers to one of these names. Some adapter constructors have the same problem, with parameters like `paramContext`, `paramInt` and `paramCursor`. I want names that say what each value is. Every request string, service call and returned result must stay exactly as it is today.

Right now `buildParams` sets `serviceName` to "PersonSvr" and then branches on the list type. The doctor branch switches to "CommonSvr" and "DoctorInfo" and builds a JSON request by hand in a StringBuffer. The "AllReport" branch reads exam reports from a cursor in `settings`, turns them into an array, puts that into the result object and returns early. The "RecipeDetail", "WardItemSum" and "ChargeDetail" branches each build their own request string. After the branches, the method calls `callTenant`. On a nonzero result it stores the array keyed by `methodName`, otherwise it falls back to the local array. Any exception goes through `putError` into the same object, which is then returned.

None of that is wrong. The trouble is the names. `localJSONObject` is the thing the method returns, so I'll call it `result`. `localJSONArray` holds the rows for the result, so it becomes `data`. The four StringBuffer locals all carry the same long name, which makes every append line noisy, so each becomes `sb`. The comment above the final `putResult` names the array variable, so I have to update it in the same pass or it will point at something that no longer exists.

I'm deliberately not going further, even though the code invites it. Swapping StringBuffer for StringBuilder, or building the requests with JSONObject instead of string concatenation, would be tempting. That would change behavior in ways the comments call out. Only FilterValue goes through `JSONObject.quote`. The other string fields are appended between quotes without escaping. TenantID is written unquoted, as a number. A structured builder could quote or escape differently, and the server may depend on the exact text. Keeping this to a rename means the request strings stay byte-for-byte the same.

Scoping is the main thing to check. Each `sb` is declared inside its own branch block, so the four of them can't collide, and none of them clashes with a field. `result` and `data` are declared at the top of the method. I should confirm that no field or other local in scope uses those names. The field `requestJson` is assigned plainly in the doctor branch and as `this.requestJson` in the others, and I'll leave both forms alone. The odd indentation of the early return in the AllReport branch is only cosmetic, and I'll leave it too.

The same cleanup applies to the adapter constructors. In PersonBookListAdapter, `paramContext` becomes `context`. In PersonClinicAdapter, `paramInt` and `paramCursor` become `layout` and `cursor`, matching what the CursorRowAdapter super call uses them for. These are parameter names only, so callers are unaffected. I'll still make sure nothing else in those constructors referred to the old names.

Since this is a rename, any test should confirm nothing moved. For each list type, the request string produced should match what the current code produces. That covers the doctor request with a filter containing quotes or backslashes, plus RecipeDetail, WardItemSum and ChargeDetail. The AllReport path should still return early, without calling the server, and hold the cursor-derived array. A failing `callTenant` should still come back as an error stored in the returned object rather than a thrown exception. If `buildParams` is hard to reach directly, a compile plus a quick run through each list screen is probably the practical check.